ActionInvoker, the dialog button callback that runs a stored action, is declared against raw Lambda and Function1, and its invoke takes and returns Object. Callers get no compile-time check that it receives a CustomAlertDialog. It should be typed like the sibling dialog callbacks.

Right now ActionInvoker extends raw Lambda and implements raw Function1, so invoke(Object) accepts anything. It then casts to CustomAlertDialog only to null-check it, runs action and returns Unit.INSTANCE. The other dialog handlers used from the test list screens are moving to Lambda<Unit>, most with Function1<CustomAlertDialog, Unit>, and this one would be the odd raw type among them. Passing the wrong argument would only show up as a ClassCastException when invoked.

I'll parameterize the class and change invoke to take a CustomAlertDialog and return Unit. The body keeps its current behavior: the null check on "it", one call to action, and returning Unit.INSTANCE. The leftover cast becomes redundant but does no harm. Call sites that pass raw Function1 values may now need to be checked against the generic signature. A test should confirm that invoking with a dialog runs the action exactly once and returns Unit.INSTANCE, and that passing null still fails the parameter check.